When several threads send messages through a MessageKitBase at the same moment, the lazily created send executor can be created more than once. Sends then run on different threads and can go out of submission order. Sends should always share one executor and keep their order.

Right now the send path checks whether mSendThread is null and builds a single-thread ThreadPoolExecutor when it is. The comment says outright that this happens without synchronization. Two threads sending for the first time can both see null, and each can build its own executor. One of them overwrites the field. Each executor has its own worker, so messages submitted through the two of them are not ordered against each other. That defeats the whole point of using a single-thread executor. The executor that loses the race is also never shut down.

I'll put the null check and the creation together inside synchronized (this). Initializing the field when it is declared, or adding a holder class, would also work, but the executor needs mClazzName for its thread name, and staying lazy keeps the current behaviour for instances that never send. Later calls in the method probably read mSendThread outside the lock. A reader on another thread might then not be guaranteed to see the new executor unless the field is volatile or the read goes through the lock, and I still need to check how the field is declared and read there. A test should start many concurrent first sends on a fresh instance and assert that only one executor or worker thread exists and that each sender's messages arrive in order.